The image-size fragment overrides and calls fragment methods under unclear short names: G1, J1, N1, R1, e2 and i2 for its lifecycle hooks, b() and Z0() to reach the context and parent, and a3 on the grid layout manager. Nobody can tell which lifecycle step each one is, or whether it matches the standard callbacks. Sibling fragments in the same banner and gallery flow have the same problem. The fragment should use the standard AndroidX Fragment and GridLayoutManager API names, so it reads and maintains like ordinary Android code. Its behaviour should stay exactly as it is.

Here is what the fragment does now. It inflates fragment_frg_banner_image_size and, once the view exists, runs setupViews. That method builds a SizeAdapter and a three-column GridLayoutManager, and wires a custom-size text view. Picking a preset size resets the custom option's background to background_border_gray, but only when a context is available, and then calls listener.setCustomSizeSelected(false). Tapping the custom option clears the adapter's selection, applies direction_type_selected_background when a context is available and calls setCustomSizeSelected(true). On attach, the fragment takes its listener from the parent when the parent is a SizeListener, and otherwise throws a RuntimeException. On detach it nulls the listener. On every resume it reloads the sizes and clamps the span count to at most 3.

None of that logic is wrong. The trouble is the names it goes through. The overrides are called G1, J1, N1, R1, e2 and i2, and the calls are b(), Z0() and a3(). What they do is clear only from their bodies and their order. I read G1 as onAttach, J1 as onCreate, N1 as onCreateView and R1 as onDetach. I read e2 as onResume and i2 as onViewCreated. b() is getContext(), Z0() is getParentFragment() and a3 is setSpanCount. I plan to write those names directly, and every call site keeps the same arguments and the same order.

I could add readable wrapper methods in BaseFragment that forward to the short names. That would keep two vocabularies alive, though, and leave the overrides as unclear as before. The sibling fragments all use the same pattern: GalleryFragment, PaymentFragment and BannerDetailsFragment, with their R2 for setArguments, m1 for getString, t1 for isAdded and s3 with M0 for show with getChildFragmentManager. They need the same standard names, so the whole flow ends up consistent. With the real names, @Override also lets the compiler confirm that each method really overrides a framework callback. That only works if BaseFragment extends the AndroidX Fragment, and I still need to check that it does.

A few edge cases have to stay as they are. The null checks on the context stay. The preset click can arrive after detach, when getContext() returns null and the listener has already been cleared. The onSizeClick path still returns early when listener is null. The attach check stays fail-fast, and its exception text stays the same. The span count logic stays too. When size is zero, res is 1. Otherwise res is the number of sizes, and Math.min caps it at 3. Only the method that applies the span count changes its name. I also want to keep the spot that builds SizeAdapter with the context, and check that it receives the same object as before.

Other code probably needs a look as well. That includes the remaining fragments in this package that still use the short names, and any parent fragments that call these hooks directly by the old names. Comments that mention Z0() or t1() should switch to the readable names, since the siblings already refer to getParentFragment() and isAdded() that way.

I want tests that pin the behaviour down. Attaching under a parent that implements SizeListener should set the listener. Attaching under any other parent should throw a RuntimeException. Detaching should leave clicks as no-ops on the preset path. On resume, with zero, two and five sizes, the layout manager's span count should come out as 1, 2 and 3. Tapping the custom option should clear the adapter's selection and report setCustomSizeSelected(true). Picking a preset should report false.